The RTSP client in the video player breaks against ordinary cameras. It ignores the Session id that a camera returns in its SETUP reply, so later requests do not carry it. It breaks the H.264 parameter sets when the fmtp line has more fields after sprop-parameter-sets. It throws when an SDP media section has no control attribute, or when there is no fmtp at all. It mishandles a URL with no path, and it leaks the socket when TEARDOWN cannot be sent. The client should handle these common camera replies and URLs and shut down cleanly.

At present sendSetup writes each SETUP and never reads the reply. It pauses 20 ms and recurses, then sends PLAY once video is set up and audio is set up or absent. The Session header in the SETUP reply is therefore never read. A camera that assigns a session, as our test camera does with "Session: 4D2F1A;timeout=60", probably rejects the PLAY and TEARDOWN that follow. I'll call readStatusCode after each SETUP, before the pause. In the response-parsing loop, I'll match a line that starts with "Session:", ignoring case, and keep only the part before the first ';', trimmed. That drops the timeout parameter. The old comment says the reply is not read, so it has to change too.

The SDP walk has a real bug. The loop that skips ahead to a track's control attribute indexes lines[++i] before checking i < lines.length. A section with no a=control runs off the end of the array. Even where it doesn't, it can pass the next m= line and take that section's control as its own. I'll bound the scan by the array end and by the next line that starts with "m=". If no control is found, I step i back one so the next media line is still parsed, and then continue. A track without a control line then ends up with no track id. The completion check in sendSetup has to accept that. Otherwise it waits on videoSetup or audioSetup flags that never get set. I'll treat each track as done when it is set up or its track id is empty, and audio also when hasAudio is false.

parseSpropParameterSets captures with "(.+)", which takes everything to the end of the line. A fmtp such as "sprop-parameter-sets=...;profile-level-id=..." feeds the later fields into the parameter-set decoding. Limiting the capture to characters other than ';' or whitespace fixes that. Another case: when the SDP has no video_fmtp, sprops is null and gets passed on regardless. I'll guard the call so the media format is left without codec config, as for the zero case the method already describes.

For the URL, when there is no '/' after the host and port, index is -1. hostAddress stays as the empty string, and path comes out as the whole remaining URL because 0 is not greater than the length. I'll start hostAddress as the whole string and set path to null when index is -1. That matches the existing treatment of a trailing '/', which sendRequest already leaves out. Splitting the port off hostAddress still works as before.

reset() has sendTeardown and the socket close in one try. When the connection never came up or has dropped, writing the TEARDOWN throws and the socket stays open. I'll wrap just sendTeardown, log a warning under debug, and let the remaining close steps run. The fields are still cleared afterwards, as the method's comment says, and I'll update that comment.

The tests should use a local camera on a loopback port that records each request. They should check that the requests after SETUP carry the 4D2F1A session without ";timeout=60". A portless, pathless URL should still connect. An SDP whose audio section lacks a control line should still get the video SETUP and PLAY out. One case should have fmtp fields after the parameter sets, and one should have no fmtp at all.